Restoring a backup silently drops every table that has no dedicated importer. A user who backs up their data and restores it onto a fresh database gets kas accounts and mutations back, but their customers and any other such table come back empty. A restore should bring back every table in the backup that the current database actually has, and it should still skip unknown tables.

Today importFromJson walks the "tables" object of the backup and looks each table up in IMPORTERS. When there is no entry, it skips the whole value with reader.skipValue(), so customers and any other table without a hand-written importer are lost. I don't want to write an importer for every entity. Instead I'll query sqlite_master once for the real table names. A table that has no importer but exists in the database gets its rows read into ContentValues column by column and inserted with CONFLICT_REPLACE, which matches the REPLACE behaviour the DAOs already use. Tables the database doesn't have are still skipped.

The backup writes tables in creation order, and in places children come before their parents. Raw inserts would then trip foreign keys, so I'll turn foreign_keys off around the import and switch it back on in a finally block. readRow has to handle each JSON token type, at least nulls, numbers, strings and booleans. For the test, I'll extend the existing round-trip in BackupJobsTest with a Customer named "Budi". Customers have no importer, so the test should assert that the restored target lists exactly that name, alongside the existing kas checks.